The species repository and its callers do not build. Callers, including code in this file and the species settings repository, use names for the species selection and the local settings that nothing provides. The species list returned for the current user also has to come back as a separate mutable list. The goal is a module that compiles, where each of these names keeps the behaviour its callers expect.

The repository already relies on `currentSelection()?.firstSpecies`, but `SpeciesSelection` offers only `getFirstSpecie()`. Other callers ask for `observeFirstSpecies()` and `observeSelectedSettings()`, for a way to build a selection from `OwnerEntry` rows, and for `getSpeciesSelection()` and `getLocalSettings()` on `LocalSettingsStore`. I will add each name as a thin forward to what exists. `observeFirstSpecies` returns `selectedSpeciesId()`, so it keeps that function's `distinctUntilChanged`. `observeSelectedSettings` returns `observeEntries()`. `fromEntries` maps each entry's `owner` in the stored order, so the first entry stays the selected one. The user branch returns `user.farmSettings!!.species` directly. The fallback builds `mutableListOf`, so the return type is probably mutable and `species` probably is not. I will return `toMutableList()`, which also stops callers from changing the user's settings through the result.

I forward instead of renaming the originals because other code probably still calls those. Some failure behaviour carries over. `firstSpecies` throws on an empty selection, and `getLocalSettings` throws through `!!` when nothing is stored. `getSpeciesSelection` returns null in that case. Tests should check that `fromEntries` keeps entry order and that `firstSpecies` throws on an empty selection. They should also check that changing the returned species list leaves the user's settings alone, and that `observeFirstSpecies` emits the same values as `selectedSpeciesId`.